The tips config reader can return incomplete text. It stops as soon as the stream has no data immediately buffered, so slow or partially delivered input gets cut short. The asset-file reader also never closes the reader it opens. Reading should always return the full content and release the file afterwards.

Right now `readStream` loops on `bufferedReader.ready()`. That only reports whether a read would not block. On a stream where data arrives in pieces, or where the underlying `InputStream` returns nothing from `available()`, it can be false before the end, and the loop exits early with part or all of the text missing. The correct end-of-input signal is `readLine()` returning null, so I'll loop on that instead, the same way the asset-reading method already does. Lines are still joined with no separators, so the output format stays the same.

In the asset method, the `BufferedReader` wrapping `assets.open(fileName)` is never closed, so every call leaks an open asset handle. I'll wrap it in try-with-resources inside the existing try, and the outer `IOException` catch stays as it is. `readStream` still doesn't close the stream the caller passes in. That is probably the caller's job, but it needs a look. A test should feed a stream that reports nothing ready yet still has lines, and check that the whole content comes back.